The command converters, including TwoByteCommand, still return the in-house reactive Task type and override apply, while other Converter implementations use convert. Every converter should expose the same convert method returning an RxJava Single, so callers can compose them uniformly.

TwoByteCommand implements Converter<Bundle, Bundle>, but it overrides apply(Bundle) and returns app.reactive.Task<Bundle>. The logger and handler converters, such as DisconnectHandler and DeviceIdSrcExtractor, already override convert(Bundle). That mismatch suggests the command classes are out of step with the interface. The project is probably moving Converter onto io.reactivex.Single, and all implementations need to follow. I am not adding an adapter that wraps Task, because that would keep two reactive types alive. I rename the method to convert, switch the return type to Single<Bundle>, and swap the import.

The payload logic should stay the same. The array is {(byte) commandCode, (byte) value}, so each int is still cut to its low 8 bits, and 257 is still sent as 1. The rest of the method body probably builds the result with Task.create or something similar, so it still needs checking and converting to Single.create with SingleOnSubscribe and SingleEmitter. The Converter interface and every caller that invoked apply also need updating. A test should call convert through a Converter reference, subscribe to the returned Single, and check both the emitted Bundle and the two-byte truncation.